On the Magazine tab, the stories listed under the cover row do not belong to the cover the header centres. With an odd number of issues, the story list and its "See more stories" link follow a neighbouring issue. In the test data, "See more stories" opens the 25 December 2023 edition while the 06 May 2024 cover sits in the middle. The stories shown, and the issue that "See more stories" opens, should match the centred cover, which is also the issue that opens when someone touches that cover. Otherwise readers land on an edition they did not pick.

In MagazineFragment, after the issues are rotated, currentIssueIndex is set to middleIndex(issues.size()) - 1, and buildScreenItems uses it to choose the issue whose stories fill the list. The existing comment says five issues give index 1. The header, however, centres the cover at what the comment calls its toIssueIndex, which is 2 for five issues. So for odd counts the story row is one issue off from the centred cover. For even counts the two already agree: four issues give 1 either way. I will add issues.size() % 2 to the formula rather than rework the header or the rotation. That leaves even counts alone and moves only odd counts onto the centred cover.

Edge cases: with two issues the value stays -1, so only the cover row is built, as before. With a single issue the result probably becomes 0 instead of -1, so a story list would now be built. I still need to check that buildScreenItems handles that, and confirm what middleIndex returns for one issue. The comment needs rewriting to describe the new values.

The test for job 41 should pin the agreement from both sides. First it draws frames on the decor view so the cover pager is laid out, touches the 06 May 2024 cover, and expects the detail fragment to show "Edition: May 06, 2024". Then it goes back and checks that "See more stories" opens the same edition, where it used to expect Dec 25, 2023. Each wait should match any "Edition: " text and leave the exact date to the assertion. That way, opening the wrong issue fails with the screen's texts listed rather than as a timeout.